When the screen rotates while the voucher sheet is open at checkout, the sheet comes back without the user's vouchers. The recreated sheet should show the same vouchers, valid and invalid, with her previous choice still selected, so she need not restart checkout.

The bonus fragment gets its vouchers from setBonuses, which fills validItems and invalidItems as BonusWrapper entries and keeps selectedBonus. Nothing writes that state into the saved bundle. When the system recreates the fragment after a rotation, it starts with empty lists, and the sheet reopens blank. Asking the host to push the bonuses again would depend on timing I don't control, and passing them through arguments would freeze them at first creation. So I save them in onSaveInstanceState and restore them in onCreate. I unwrap each wrapper back to its Bonus and save valid and invalid together in one parcelable list, plus the selected bonus. On restore I send both back through setBonuses, which probably re-splits the list into valid and invalid. That needs Bonus to be Parcelable, and I still need to confirm it.

A selected bonus can be null, which putParcelable accepts. setBonuses must also handle a null selection when called from onCreate, before any view exists, and I need to check that. The checkout test should recreate the screen with the sheet open and wait until the sheet's dialog again shows the "Shipping voucher" entry. Only then should it close the sheet and confirm the goods total of 306.00.